The scratch layout listener no longer compiles against the current code. It imports the `dp` helper from an old package, and it calls a finger-guide display method that the overlay config type does not offer. The finger guide over the scratch button should appear again at its offset position.

Right now `ScratchLayoutListener` works out an x offset, which is half the scratch button's width minus 40dp, and a y offset of 10dp. It gets both through `CoroutineUtils.dp`, imported from `common.core.util.ext`. It then calls `showAtXYCentered` on `fragment.stateFactoryLazy.value`, passing the scratch layout, the scratch button and those offsets. On the fragment, `stateFactoryLazy` is now a public `Lazy<LottieConfig>`. The method I should call on it is probably the general `show` method, which takes the anchor views and offsets and leaves the other parameters at their defaults, just as the comment says. `CoroutineUtils` probably lives in `runtime.coroutines` now.

The smallest fix is to point the import at the new package and rename the call, keeping the arguments and the offset math as they are. I could keep a centered wrapper instead, but that would add API surface for a single caller. I still need to check that `show`'s parameter order matches (anchor parent, anchor, x, y). A test should confirm that the guide lands at the same position as before.